When the launch page shows a static picture with a skip countdown, the app leaves for the home screen after one second, before the countdown finishes. The splash should stay until its countdown ends. A later launch in the same process also must not reuse a picture that has already been released.

Right now the static-picture path posts CLOSE_LAUNCH_ANIMATOR with a fixed 1000 ms delay. It also posts AUTO_FRESH_JUMP_TEXT after 1000 ms to tick the countdown label. So the jump text starts counting down, but the page closes after the first second no matter what it shows. The close delay should follow the same countdown the label shows, which is countdownSeconds times 1000. Letting the countdown handler trigger the close when it reaches zero would also work, but scaling the existing delay is the smaller change and keeps the skip path as it is.

A second issue appears when the splash is built again in the same process. The memory cache check only asks whether imageCache holds an entry for the URL. If that bitmap was recycled, probably when the earlier splash was torn down, we would hand a dead bitmap to the view. So I also treat a recycled entry as a miss and reload it through loadCachedBitmap. A test should launch the splash with a cached picture and a three-second countdown. It should check that nothing has started after 2.5 seconds and that the home activity starts about one second later.